The language-swap animations load their anim resources by hard-coded numeric IDs that no longer match the current resource table. When a user taps swap, the wrong animations may load, or loading may fail. In this runnable, the exception is then silently swallowed. Swapping should play the intended rotate and slide animations again, consistently across every screen that uses them.

In NoteResetRunnable, the swap path sets translateFragment.isAdLoaded, puts a rotate animation on swapImage and loads two slide animations. The source one carries the listener that schedules NoteResetRunnable with case 0 to clear the flag. All three are loaded with literal IDs in the 0x7F01 range: 2130772022, 2130772000 and 2130772001. Those literals probably no longer point at the anim entries they used to, so loadAnimation can return the wrong animation or throw. Every throw is caught and ignored, which hides the failure. If the listened-to animation never loads, case 0 may never run and isAdLoaded stays set, which would block further swaps.

Using symbolic R.anim references would be cleaner. However, the surrounding code uses raw IDs throughout, so I'll keep the same style and move each call to its current value: 2132213814 for the rotate, and 2132213792 and 2132213793 for the slides. Stale IDs from the same range are in TranslationActivity, TranslateFragment, TaskDispatcher, ChatClickHandler and ChatClickListener, and the first three also use the 2130771998 and 2130771999 pair. They all need the same remapping. A test should check that each ID resolves to an anim resource and that the swap's end listener fires and resets the flag.